Only SyncTest sets up WorkManager the way the app's initializer provider does on a device. Robolectric starts no provider, so any other test that touches WorkManager, directly or through CommonFunc.startWorkManager, fails unless it repeats that setup. Every test built on AppTest should get a working, synchronous WorkManager, torn down after each test, without copying the setup into each class.

Right now SyncTest does its own WorkManager setup inside runTaskWorkerThroughWorkManager. It builds a Configuration whose executor and task executor both run inline. It then installs a WorkManagerImpl through WorkManagerImpl.setDelegate, and an @After method clears the delegate. Only that helper gets the setup, so any other test that reaches WorkManager.getInstance hits an uninitialized instance. The reason is that no ContentProvider runs under Robolectric. I can patch each test class, or move the setup into the shared base. AppTest is already the abstract base every test extends, so I'll put a @Before that installs the synchronous WorkManagerImpl there, and an @After that sets the delegate back to null. That mirrors the real app, where WorkManager always exists before any code runs.

In SyncTest I then drop the Configuration and delegate lines and the local @After. The helper keeps only CommonFunc.startWorkManager, the lookup of the unique work by ConstantUtils.WORK_MANAGER_TAG, and startWork on its id. The now-unused imports go too: Configuration, WorkManagerTaskExecutor and After. One edge: a subclass that declares its own @Before still runs after the base one, so it sees WorkManager ready. Resetting the delegate after every test keeps enqueued work from leaking between tests. The existing SyncTest cases should still pass unchanged. Ideally a test in another class also calls startWorkManager, to confirm the base setup covers it.